The app can hang when a settings write that does not block waits on the main thread while another write, one that blocks the main thread with runBlocking, is still pending. Settings writes made from the view models, including the rate-shown flag in MainVM, must not be able to deadlock the UI this way.

Today setRateShowed in MainVM launches setting.edit on viewModelScope, which runs on the main dispatcher. DataStore runs an edit's change in the caller's context. Elsewhere a write is made through runBlocking { edit } on the main thread, for example around the token post in HomeVM. If that blocking write queues behind this one, the queued change needs the main thread, but the main thread is held by runBlocking, so neither finishes. The fix is to launch the write on Dispatchers.IO, so its change never needs the main thread. Removing runBlocking everywhere would be the deeper fix, but those callers probably depend on writes finishing synchronously, so I leave them alone.

This needs the Dispatchers import. The same pattern is already applied to the other view models that make non-blocking writes: HomeVM's setLastNewsSeen and postFcmToken, DetailVM.increaseRead, and the LoginVM launches. A test should start a non-blocking rate write and then run a blocking edit on the main thread, and assert that both complete.